In the customer-service dialog, the private method that opens the online-service fragment is named `OnlineServiceDialogType`. It starts with a capital letter like a type, and the name does not say what the method does. It should get a verb-led name that follows Java method conventions and reads clearly at both click-handler call sites. Behaviour must stay exactly the same.

`OnlineServiceDialogType(int type)` is private, and `onClick` calls it from two places. The plain online layout passes 1. The QQ layout passes 2, but only after `ImageUtils.isQQClientAvailable` returns true; otherwise it shows the "请安装QQ" toast. When `state == 1`, the method builds a `GrOnlineServiceDialogFragment` with that type and shows it through the activity's fragment manager. Its name reads like a type or an enum rather than an action, which is confusing next to the other handlers. I'm renaming it to `showOnlineServiceDialog`, keeping the single int parameter and the `@SuppressLint("NewApi")` annotation.

An alternative would be splitting it into two methods, one per type. That would spread the `state` check and the fragment setup across both, so one method with a clear verb is better. Because the method is private, only the two call sites in `onClick` need updating, and nothing outside the class depends on the name. The gift adapter gets the same kind of naming cleanup. A test or manual check should confirm that both entries still open the fragment with types 1 and 2, and that the QQ toast path is unchanged.